The child picker adapter does not fit the rest of the app. It creates the SchoolParent table with a column layout that is missing the device token column that other screens now use. It also loads each child's avatar through unclear one-letter Glide calls. The table definition should match everywhere, and avatars should load without animation and show the default user image while loading.

Right now ChildSelectAdapter opens the SchoolParent database and runs CREATE TABLE IF NOT EXISTS with twelve columns, ending at ulogin. It then counts the rows. ChooseStudentActivity and MobileLogin_SingleSchool are moving to a definition that adds a gcm_id text column. I want every place that creates this table to declare the same columns. Because of IF NOT EXISTS, whichever screen runs first decides the schema. If the adapter ran first with the older column list, later code expecting gcm_id would probably fail. One catch remains: an install that already has the old table will not gain the column from this statement. Whether some migration handles that still needs a look elsewhere.

For the avatar, the chain .m().g0(R.drawable.duser) is unclear, and it reads nothing like the readable ActionBar and Auth calls around it. Judging by the duser argument, it probably means dontAnimate and placeholder, so I'll write those names out. A test should check two things: after the adapter is built, the table has gcm_id, and binding a row shows the duser placeholder. The childCount query and the hidden status label stay as they are.